Retrying a failed publish after the video is already uploaded is broken. Once the cover has uploaded, a retry tries to upload the cover again even though it now holds a server key rather than a local file. Picking a different video after an earlier upload also skips uploading the new one. A retry should resend only what still needs sending, and a newly chosen video should be uploaded in full.

The upload entry point checks `needsVideoUpload`. If it is true it calls `uploadVideo()`; otherwise it goes straight to `uploadCover()`. When `uploadCover()` succeeds, it replaces `video.cover` with the OSS key and then calls `submitVerification()`. If verification then fails, the comment in the result handler says `needsVideoUpload` stays false and a later `reset()` uploads only the cover. But `video.cover` is no longer a local path, so that second cover upload works on an OSS key and probably fails. A second problem is that the 104 result branch assigns a new `video` without resetting `needsVideoUpload`, so after one successful video upload a freshly picked video is never sent.

I'll add a separate `needsCoverUpload` flag that starts true and is cleared only in the cover's `onSuccess`, where the key is stored. The entry point then becomes three-way: upload the video, else upload the cover, else go directly to `submitVerification()`. I could try to tell from the contents of `video.cover` whether it is a path or a key, but that guess is fragile, and a flag matches how the video step is already tracked. The 104 branch must set both flags back to true, and the stale comment needs rewording. A test should pin down three things: after the cover succeeds and verification fails, a retry submits without uploading anything; after the cover upload itself fails, a retry uploads the cover again; and choosing a new video uploads both the video and the cover.